The classes in the cloudsystem package spell out fully qualified names such as com.valtavo.mobprinter.util.AppUtils inline, which makes short handlers hard to read. Tidy them to use imports and simple names, with no change in behaviour.

NetworkCheckRunnable runs on the UI thread shortly after MagazineInfoFragment fills in its fields. It asks whether the selected product's folder has already been downloaded. If so it calls setupDeleteButton; otherwise it calls setupViewButton. The check calls isDownloadedDirectory through the full com.valtavo.mobprinter.util.AppUtils path. The sibling listeners and runnables in the package are written the same way. The logic is fine; the only problem is readability.

The plan is to import AppUtils and call it by its simple name. The condition and both branches stay exactly as they are. The same cleanup goes into the other classes in the package: ConfirmPositiveListener, UpdateOrOpenClickListener, ProductDeleteThread and ProductStateUpdateRunnable. In ProductStateUpdateRunnable the Product casts on pageCache and downloadedList also come out, which probably depends on those collections being typed. I should confirm that before removing the casts. No new behaviour needs a test. A clean compile, plus checking that the delete and view buttons still toggle correctly, is enough.